The method `startTimerServiceIfNotRunning` in MPExecutionManager only restarts the in-app periodic timer, MPTimerManager. If the background sync status service has stopped, this method never brings it back, so sync status can quietly stop updating. The method should also make sure that service is running whenever it is called, while keeping the existing timer restart.

Right now `startTimerServiceIfNotRunning` only calls `MPTimerManager.restartTimerIfStopped()`. Despite its name, it never touches the sync status service, TimerService. Callers that rely on this method after a stop, or when coming back from offline, therefore get the periodic timer back but not the foreground service. I'll keep the timer restart first. Then I'll take the context from `MPGlobalCache.globalContext` and start TimerService only when `MPUtility.isMyServiceRunning` reports that it isn't already running, so repeated calls don't send redundant start commands. I'll use `ContextCompat.startForegroundService` rather than a plain `startService`. That handles newer Android versions, where a background start must be a foreground start, and it falls back to a normal start on older versions.

One thing needs a look: TimerService has to call `startForeground` quickly after starting, or the system will probably kill it, and the manifest needs the service and foreground-service declarations. I also need to check that `globalContext` is set before this method can run. The doc comment should mention the service too. A test should show that a call with the service stopped starts it, and that a call with it running issues no new start, with the timer restarted either way.